The Robolectric tests in the home module don't compile because they use the @RunWith annotation without importing it. The questionnaire test also reads the third list item's view holder before the RecyclerView has laid it out, so it can come back null. These tests need to compile and run reliably.

Several test classes in this module have @RunWith(RobolectricTestRunner.class) but import only RobolectricTestRunner and not org.junit.runner.RunWith, so they fail to compile. The fix is the missing import in each affected file. I'll go through every test file that uses the annotation rather than only the one I'm editing.

QuestionnaireActivityTest has a second problem. It calls findViewHolderForAdapterPosition(2) on b.recyclerView and then looks up etLast in that holder. A view holder exists only for a bound, laid-out child. If position 2 is off-screen or hasn't been laid out yet, the call returns null and the test throws a NullPointerException instead of checking the toast. I don't want to widen the Robolectric display or go around the adapter. Instead I'll scroll to position 2, then run a layout pass with the test's existing layout(root) helper before the lookup. The test should still show the "请输入问题描述~" toast when the description is empty, and it should then be able to fill in etLast.